When a chat is reopened normally, not from the search and not from a touched pinned message, the list does not reliably end on the newest message. It should open with the newest message as the last visible row. When the user pulls down for earlier messages and none are left, the list should stay exactly where it was instead of jumping. While a finger holds the list pulled down, the visible rows should stay in place and sit below the refresh header, not be hidden by it. Otherwise every chat opens in the wrong place and the history seems to jump around.

When a page of messages arrives, `ChatActivity` calls `setSelection` only in two cases. The first is an open from the search or from a pinned message, where `firstMsgId > 0`. The second is a load after the first one, where `top` is true and the loop looks for the message whose `messageId` equals `topMsgId`. On a plain first open neither case applies. The loop never runs and nothing positions the list. It stays wherever the `ListView` happens to put itself, which is usually the top of the 20 loaded messages, not the newest one at the bottom.

The fix I prefer keeps one selection path. I start `found` at `getChatMessageListSize() - 1`, let the existing loop replace it when the target message turns up, and post one `setSelection(at)` after the loop. That stays smaller than adding a separate "scroll to bottom" branch, and the search, pinned and paging cases behave as before. There is one edge case to check. On a later load where `topMsgId` is not in the list, the new default sends the list to the last row. I think that case should not happen, but I want to verify it. On an empty list `found` is -1, and I need to confirm that `setSelection(-1)` is harmless there or guard it.

The second symptom comes from `stopRefresh`. It calls `refreshLayout.finishRefresh()` and then `adapter.notifyDataSetChanged()`. When a pull finds nothing earlier, that extra notify probably rebuilds the rows and moves the list even though the data has not changed. Loads that do add rows should already notify the adapter on their own path, so I drop the notify from `stopRefresh`. I still need to check that no caller depended on it to show new data.

The third symptom is rows disappearing under the header while the finger holds the pull. That is layout behaviour of the `SmartRefreshLayout` and how it moves its content. It probably needs changes outside this method, such as the refresh layout's configuration or the XML. I still need to look at that and can't settle it from the load handler alone.

The tests should fix the exact behaviour. Each test uses its own peer, puts the instrumentation in touch mode, sends lines 1 to 45, and reopens the chat so that only lines 26 to 45 are loaded. The first test waits for "line 45" and checks that the rows on screen are a contiguous run ending at 45. The second test pulls until 40 and then 45 rows are loaded, records the screen with line 1 at the top, pulls once more, waits, and checks that the screen has not changed. The third test selects row 0, sends a down event and moves past the header's height, then checks three things: the header is on screen, the visible rows are unchanged, and the list's top is at or below the header's bottom.